The call setup code in VideoSignalCommon no longer compiles. VideoChatManager.getDefaultVideoRatio now returns a String rather than an int, so the duplex call path (session type 201) and the upward call path (session type 202) need to accept it again. Both should keep building and sending their call signals as before.

In the branches for sessionType 201 and 202, when videoSessionState is 105, the code stores VideoChatManager.getDefaultVideoRatio() in a local int. It then passes that value into VideoSignalOpt.createCallToDuplex or createCallToUp. The getter now returns a String, so that int assignment is a type error. The simplest fix is to declare the local as a String and pass it through unchanged. I could parse the value back to an int, but that would fight the new return type. It could also throw if the value ever isn't numeric.

For passing a String to compile, the videoRatio parameter of createCallToDuplex and createCallToUp probably has to be a String now as well. I still need to check that in VideoSignalOpt. I should also look for any other callers of getDefaultVideoRatio that expect an int. A test should confirm that the ratio string reaches the created duplex and up signals unchanged.